getFormatTime in DateTimeUtil prints afternoon and evening times as if they were morning. 13:05:09 comes out as 01:05:09, and no AM/PM marker tells the two apart. This affects the full date-time output, the time-only output and the default case. Any timestamp built from this output is ambiguous. The wanted result is the 24-hour clock, so 13:05:09 prints as 13:05:09.

getFormatTime builds a SimpleDateFormat for each output type. The DATETIME_FORMAT_ALL pattern, the DATETIME_FORMAT_TIME pattern and the default branch all use "hh". That is the 12-hour field, and none of these patterns carries an "a" marker, so 13:05 and 01:05 format identically. The isPM parameter does not help here. As the doc comment says, it only decides whether the debug log line gets a header and plays no part in formatting. The other branches, such as date only, year, and the English weekday, have no hour field, so they are unaffected.

One option is to append an "a" marker and keep the 12-hour field. I prefer switching those three patterns to "HH". The output stays the same length and purely numeric, there is no locale-dependent AM/PM text, and it matches the yyyy-MM-dd style already in use. Midnight will now print as 00 rather than 12. The doc comment has to describe the 24-hour field instead of "hh". Callers that parse this string probably still need a look, though I believe the app may not call getFormatTime at all. The test should build a fixed 13:05:09 time. It should assert the full output "2024-03-15 13:05:09" and the time-only output "13:05:09", and it should run under Robolectric.